The arc progress bar measures itself with width and height swapped, so a wide layout comes out tall and the arc is sized and placed wrongly. Its arc colour also seems to need setting explicitly to #47ECFF. The view should respect the dimensions its layout gives it.

Right now onMeasure calls super and then passes measuredHeight as the width and measuredWidth as the height to setMeasuredDimension. Any non-square layout therefore gets its dimensions flipped. The code itself notes this: a wide layout measures tall. Everything after that depends on the flipped values. The following lines subtract strokeWidth from measuredWidth and measuredHeight to get w and h, and the drawing code probably uses halfWidth and centerY too. So the arc ends up centred and scaled for the wrong box. The fix is to pass measuredWidth and measuredHeight through in order. I could drop the call, since super already sets the same values, but keeping it explicit is harmless and leaves a spot for later adjustment.

In the drawing path, right after the rotation is set on colorRoundMatrix, I set paint's colour to #47ECFF before the arc is drawn. Paint is nullable, so the safe call leaves things unchanged when it is null. Whether a shader on the same paint overrides this colour still needs a look. A test should lay the view out in a wide, non-square box and check that measuredWidth stays greater than measuredHeight. Square layouts behave the same either way.